Importing projects is being wired into the project list: picking a file and opening a shared project's link. The helper that builds import results for an unsupported file, a failed download and a cancelled download no longer matches the current import and download types, so it does not build. It needs to line up with them again. An unsupported-file result should still record the picked file's extension, taken from its resolved name, so that reporting on rejected imports stays meaningful.

Right now the unsupported-file path calls getFileBaseName on the import uri and wraps whatever comes back in FileTypeResult.UnsupportedFileType. The failure and cancellation paths copy the download uri and analyticsMetadata into ImportResultData, and the cancellation path takes TransferPlusDownloader.DownloadCancellation. The identifier resolver has been treating getFileBaseName's result as the extension too, and it is moving to resolveFileName(uri) with substringAfterLast('.'). I want this file to derive the extension the same way, so the unsupported result and the filter choice agree on a file's type. I also need to follow the renamed parts: the fileType field with FileTypeResult.Unsupported, externalLinkMetadata, and DownloadCancellationData. These names probably come from the import and download classes now joining the build; I still need to check their definitions before relying on them.

One edge case: substringAfterLast('.') returns the whole name when there is no dot, so a dotless file records its full name as the "extension". That matches the resolver's behaviour, so I am leaving it. If the name can't be resolved, fileType stays null. The local is still called fileBaseName although it now holds an extension, which is confusing. A test should check that an unsupported uri gives the unsupported-file-type message and carries the extension of the resolved name. It should also check that a failure with no downloadUriData leaves the uri and metadata null, and that a cancellation copies both across.